Several generated data-binding implementation classes, including the discovery fragment binding, run statements before their superclass constructor call. Java does not accept that, so these classes fail to compile. They need to build under standard Java rules while binding exactly the same views as today.

Right now the public constructor taking (View, DataBindingComponent) puts the result of ViewDataBinding.mapBindings into a local array. It then casts slot 3 to ContentLoadingProgressBar, and only after that calls super with slots 2, 1 and 0. Java requires super(...) to be the first statement, so this code is rejected. The obvious workaround is to call mapBindings inline in each super argument. I won't do that, because it would walk the view tree once per argument. Instead I'll keep the public signature and have it delegate through this(...) to a private constructor that takes the bindings array. That way mapBindings runs exactly once. The private constructor takes an extra bindings parameter, (component, view, bindings), so the two signatures stay distinct.

The loadingBar type check moves to just after super. A wrong view type would now throw only after the base constructor has run, which is acceptable. Everything after super stays as it is: clearing the rootLayout tag and setRootTag. The other binding classes that declare the array before super need the same treatment. A test should inflate the layout, construct the binding, and check that the fields map to the right slots and that the root tag is set.